Java code in the config layer needs to read `RemoteConfigManager`'s fetched configs, last-known-good configs and current configuration directly as plain fields. Today these are Kotlin properties that Java reaches only through generated getters. Exposing them as fields makes Java access simple and consistent.

Today `fetchedConfigs` and `lastKnownGood` are public `val` `ConcurrentHashMap`s keyed by `UseCase`, and `currentConfig` is a public `@Volatile var`. From Java they show up only as `getFetchedConfigs()`, `getLastKnownGood()` and the `currentConfig` getter and setter. The new Java-side pieces, such as `FetchedProvider` and probably `TemplateCache`, use direct public fields. `TemplateCache` has to tell fetched from last-known-good configs, so it probably reads these maps. Marking them `@JvmField` keeps the Kotlin side unchanged and lets Java read `fetchedConfigs`, `lastKnownGood` and `currentConfig` as fields. The alternative is to keep the getters and route Java through them, which is noisier.

`@JvmField` only works if the properties are not open or overridden and have no custom accessors. That holds here. On `currentConfig` it must sit next to `@Volatile`, so the backing field stays volatile. The getters will no longer exist, so I still need to check for any Java callers of `getFetchedConfigs()` or similar and switch them to field access. The next volatile property stays as it is. A test should confirm that Java code compiles against the fields and that writes to `currentConfig` from Java are seen by Kotlin readers.